Across the data-binding implementation classes, each change handler decides whether an observed value changed as a whole by comparing the incoming field id against a bare literal zero. Comments say the same thing with "fieldId 0". The literal hides what the check means, which is the "all properties changed" id. It also ties every handler to that number staying fixed. The handlers should instead test against the named binding-resources identifier for a whole-object change, with the comments worded to match. Behaviour must stay exactly the same, and readers should see at a glance what each check is for.

Today each onChangeViewModel… handler in this class takes the observed MutableLiveData and a fieldId. For example, onChangeViewModelDoubtHeaderVisibility, onChangeViewModelSearchHeaderVisibility, onChangeViewModelQuestionPosted and the others through onChangeViewModelActiveTabExpert all do the same thing. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized(this) block and returns true. Any other id falls through to return false. The bits run from 0x1L up to 0x100L, one per observed LiveData. The Javadoc above the first handler says "Only fieldId 0 sets the dirty bit".

The logic itself is fine. The problem is the magic number. In the data-binding runtime, zero is the id that means "the whole observable changed", and the generated BR class exposes it as BR._all. Writing 0 forces the reader to know that convention. It also makes these checks look different from code elsewhere that refers to BR._all by name. The same pattern repeats in many sibling binding classes, such as the contact list fragment, the dashboard activity, likes, education edit, exam side menu and the LR welcome fragment. They should all move together so the codebase reads consistently.

I am replacing the literal with BR._all in every handler's condition and rewording the comments to name BR._all rather than "fieldId 0". I considered adding a local constant in each class, but that would duplicate something the binding library already defines. Leaving the literal and only improving the comments would keep the mismatch between comment and code. BR._all is the canonical symbol, and it needs no new declarations. BR is probably already in the same generated package as these binding classes, so no import should be needed. I still need to check that BR resolves from this class's package and that it defines _all. If it lives elsewhere, compilation will fail immediately, which at least makes the problem obvious.

Behaviour must not change. BR._all is expected to be 0, so each comparison produces the same result as before. The synchronized block, the bit masks and the return values stay exactly as they are. Ids other than BR._all still return false without touching mDirtyFlags. That matters because a false return tells the caller nothing needs rebinding. Nested bindings need the same treatment. In the dashboard activity, onChangeAppBarDashboard reacts to a change of the whole included AppBarDashboardBinding, and the study-tips drawer has the same arrangement. Those handlers compare the same id, so the same replacement applies there too.

Beyond this file, every binding implementation that uses the literal-zero check has to be updated in the same sweep, including the comment text. Otherwise some classes say BR._all and others say 0 for the same meaning. Before finishing I should search for any remaining "fieldId == 0" occurrences and for comments still mentioning "fieldId 0". I also need to take care with switch cases on localFieldId that happen to be 0. Those are registration slot indices passed to updateLiveDataRegistration, not BR ids, so they must stay as they are.

A test should pin the contract down. I would post a new value to, say, the doubt-header visibility LiveData and confirm that the 0x1L dirty bit is set and the handler returns true. Then I would call the handler with a non-_all field id and confirm that it returns false and leaves mDirtyFlags untouched. Running the same check against one of the other handlers, such as the active-tab-expert one with 0x100L, covers the upper bit. A plain build also confirms that BR._all resolves everywhere it is now referenced.